During a forced upgrade, a failed APK download gets restarted over and over. Every error triggers a fresh start whenever the task can be reused, so a persistent network problem loops forever and the user is left stuck with no way to act. A failure should be retried once, and then the user should see an error and be able to try again.

Right now `onError` calls `task.reuse()` and, if that succeeds, immediately calls `task.start()`. Nothing limits this, so on a dead link or a bad URL the error just keeps firing and restarting. The toast in the else branch is probably never reached in those cases. The action button `tvAction` also stays hidden, so the forced-upgrade user has nothing to tap. I'm adding an `mDownloadRetried` flag that allows a single automatic retry. After that the error path shows the toast and makes `tvAction` visible again, guarded against null. The flag is reset when a forced download begins, so a manual retry through the button gets its own single automatic retry.

I also reset the flag at the end of the progress callback. If bytes start flowing again, the connection clearly recovered, and a later drop should get its own retry. A counter with a maximum would be more general, but one retry is enough here and easier to reason about. A test should pin three things. A first error restarts the task. A second error in a row, with no progress between them, shows the toast and the button. Progress after a retry re-arms the automatic retry.